On the share screen, if the invited-friends list request is refused by the server (a non-OK code), a toast shows the message, but the pull-down refresh never finishes. A later pull cannot bring the list back, so the screen stays empty. A pull after a refused answer should load and show the friends normally.

In ShareActivity's request callback, the OK branch finishes both the refresh and the load-more on layRefresh. The else branch only calls toast(result.getMessage()) and leaves the layout in its refreshing state. SmartRefreshLayout probably ignores a new autoRefresh or pull while it still thinks a refresh is running, so after one refusal the user is stuck. The fix is to call finishRefresh and finishLoadMore in the refused branch too, the same as on success.

onRefresh has a related problem. It turns load-more back on and drops the end footer only when mTotalPage > mPage, and at that point those numbers are still from the previous answer, or unset after a failure. I'd rather reset unconditionally on every refresh and let onLoadMore check the new total and put the end footer back when no page is left. I still need to confirm onLoadMore actually does that.

The test should set the ranking endpoint to a code-500 answer, wait for the "x" toast, then switch to a good answer with one friend. It should call autoRefresh and check that rvUser shows one row named 小红. WalletActivity probably has a similar path and deserves a matching test.